The catch path for invalid coordinates in the geo QR screen still goes through the analytics singleton. Other screens and helpers are moving that error-path logging onto Timber. This screen should follow the same convention, so that error handling is consistent and the analytics dependency can be dropped from it.

Today, when parsing latitude or longitude in GeoQrActivity throws, the catch block touches Analytics.INSTANCE. It then calls ErrorReporter.report() and shows a toast. The toast uses R.string.invali_latitude when latitude is null and R.string.invali_longitude otherwise, and the method returns. The Analytics reference does nothing on its own except resolve the singleton. ActionClickListener, AppUtils, IntentHelper and ShowCreatedQrBarcodeActivity are all being switched from their analytics singleton to Timber.Forest at the same spot. Leaving this file alone would keep an analytics import here for no reason.

I'll swap the reference to Timber.Forest.getClass(). I'll replace the analytics import with timber.log.Timber, dropping the stray blank line between the imports. I'll keep the ErrorReporter.report() call, the toast and the early return as they are, so nothing the user sees changes. I'm not turning this into a real Timber log call here, to match the other files. Other users of analytics still need a look before the dependency can go. A test should pin down that a bad latitude shows the latitude toast, that a bad longitude shows the longitude one, and that nothing gets saved.